The paged list adapter takes its pages through an untyped `accept(Object)` and casts each page to `List<T>` without checking. A wrong element type then fails only later, while rows are being bound. Pages should reach the adapter with their element type checked at compile time, like the rest of the request layer.

Today `PagedListAdapter<T, P extends PagedListRequest<T>, H>` extends the raw `AbstractRequestAdapter` and separately implements the raw `DataConsumer`. So `accept` takes an `Object` and does an unchecked cast to `List<T>` before calling `onPageLoaded`. The compiler has nothing to check against. If a request hands over something other than a list of T, the error appears far from the cause. I want the adapter to extend `AbstractRequestAdapter<T, P, H>` and override `accept(List<T>)`, so that the cast and its warning comment go away. The consumer contract probably comes in through the generic base class. I need to confirm that the base class declares `DataConsumer<List<T>>`, or the `@Override` will not compile.

Other code has to change with it. Probably every subclass that overrides or calls `accept` or `onPageLoaded` with raw types. The request classes that feed lists need the typed `BaseJsonRequest<TreatmentItem>` and must return `List<TreatmentItem>`. Fragments that cast list items to the wrong bean type need fixing, because typed code exposes those casts. A test should check that a loaded page of T gets appended and that the footer state updates, using a typed page and no cast.